Several store tests each keep a private copy of the code that walks the activity's view tree, collects Compose semantics nodes, and reads texts or clicks labelled nodes. The copies differ in small ways: merging on or off, whether content descriptions count, how long to idle after a click. The wanted outcome is one shared screen helper in the testing package that every test uses, so a fix in one place reaches all of them.

Right now the insights test carries its own recursive `texts(view)`. For each view that is a `RootForTest` it calls `getAllSemanticsNodes(mergingEnabled = false)` and maps `SemanticsProperties.Text`. It then recurses into `ViewGroup` children. The AI, PIN, settings and paywall tests each repeat this walk with their own twists. AI and paywall add content descriptions. AI, PIN and settings use merging. PIN finds nodes with `single` rather than `first`. Settings idles 5 after a click, AI calls the default `AppState.idle()`, and paywall does not idle at all. This kind of drift is what I want to end. I'll put one `Screen(activity)` in `com.rl.transcribe.testing` that exposes `nodes()`, `texts(merged)`, `click(label, idle)` and `type(text)`, and each test keeps only thin delegates.

In this file the thing to keep is the unmerged lookup. The expected summary line is matched exactly with `in`, and unmerged nodes probably keep each Text entry separate. So I'll call `texts(merged = false)`, and the paywall test does the same. The 100-try loop that idles 1 between checks stays as it is, and so does the assertion message, which now reads from the helper. The default for `texts` still needs a decision. AI, PIN and settings relied on merged nodes, so merged should probably be the default. The content-description behaviour also needs a look so that AI and paywall checks still find icons. The insight test itself should keep passing only when the exact summary string appears, which checks that the shared helper returns the same texts the old walk did.